The DAO test for score cards checks only that one daily score is stored and that a fresh card is not expired. It never checks how stored days read back or when a card turns stale. The test should pin down both: the dates as the score history presents them, that a card fetched today holds until the day ends, and that a card stored without an expiry is stale. The error-path test also carries checks that add little and should be trimmed.

In the stored-score-card test I read back the card for "v1" and period 30. I assert the event names, a count of one daily score, and that `expired` is false. A count says nothing about the stored date, so I will compare the dates mapped from `dailyScores` to "Tuesday Jan 01, 2030", the form the history opens them in. I will keep `expired` false with a note that a card fetched today holds until the day ends. The other edge is a card with no expiry at all. I will store a copy with id "v2" directly through `execute` and `RealmScoreCard.from`, then assert it reads back as expired. The missing "v1" period-7 lookup still returns null.

The error-path test asserts an empty `authToken` before saving and reads the token right after saving. The threaded read already confirms "t0k", so the latter is redundant. The empty-start check probably depends on state from earlier work. The check that `clearDb` fails outside a transaction tests Realm's own refusal rather than the DAO, so I will drop it and keep the async clear that empties the token.